Robolectric tests that tap a dialog button at its centre sometimes hit a neighbouring button instead. With the placeholder art, the buttons in a row are wider than the real ones and overlap. Tests need a dependable way to tap one specific button so dialog flows can be checked.

Play's tap sends a touch down and a touch up at a point, running the host for 60 between steps. Tests pass a button's x and y, its centre. The placeholder bitmaps make buttons like ButtExit and ButtRestart, or ButtNext and ButtRestart, wide enough to overlap. The centre of one can then fall inside a neighbour too, and the touch may go to the wrong one. I won't try to fix the art or change how the dialogs hit-test, because the real assets are probably fine. A test helper is cheaper: given the target BmpButton and the buttons next to it, it walks along the target's width at its y in half-unit steps. It taps the first x that lies outside every other button's span and fails with an assertion if no such x exists.

It only searches horizontally, on the assumption that the overlap is within a row, as the comment says. The edges of the other buttons count as inside them. The existing calls in GameTest and TunnelTest that tap a success or failure button should switch to this helper. The new dialogs test uses it for pause Help beside Sound. The test should show that the intended action happens, for example Exit returning to the levels.